When an activity names a toolbar menu through getToolbarMenu, its items do show in the toolbar, but tapping them never reaches onOptionsItemSelected, so subclasses cannot handle them. The items should be part of the action bar's options menu, so selections arrive through the usual callbacks.

Right now the toolbar setup inflates getToolbarMenu() straight into mToolbar with inflateMenu, and the existing comment admits the cost: those items bypass onCreateOptionsMenu and so never reach onOptionsItemSelected. The toolbar is used as the support action bar, which probably means the action bar fills the toolbar's menu itself from onCreateOptionsMenu. Menu items added directly to the toolbar sit outside that path, and they may even be lost when the action bar rebuilds its menu.

The fix is to stop inflating during setup and instead inflate the resource into the provided Menu inside onCreateOptionsMenu, using getMenuInflater(), before calling super. I guard on mToolbar being non-null as well as menuResId != RES_ID_NOK, so an activity without a toolbar inflates nothing. Keeping a listener on the toolbar instead would split item handling across two places, so I am not doing that. A test should set up an activity whose getToolbarMenu returns a real menu, let the main looper idle, and assert that the toolbar's menu contains the expected item.